The statistics helpers are hard to read because their local variables and parameters have names that say nothing about their role: accumulators called loc, results called temp, a loop bound called max, and an uncertainty array parameter called absorU. The error message already says absoluteUncerts, while the parameter it reports on does not. There is also a leftover local in the MSWD routine that is declared and never used. I want the names in this class to describe what they hold, with the Javadoc matching, so the code reads clearly. Results, exceptions and messages must not change.

Right now the two sum overloads build their totals in a local called loc. The double version declares it on one line and sets it to zero on the next. errorWeightedMean takes its uncertainties as absorU. It builds weights of 1/sigma^2 in wi and weighted values in riwi, stores the ratio of their sums in temp, and returns that with 1/sqrt(sum of weights) as the uncertainty. meanSquaredWeightedDeviation also takes absorU and copies v.length into max. It declares a double sum = 0 that nothing reads, fills rsqr with the normalized squared residuals, and returns sum(rsqr)/(v.length - 1) with mswdAcceptableLimits(max) in the uncertainty slot. Both methods throw MismatchedDimensionsException when the lengths differ, and the message already says "absoluteUncerts".

Nothing is broken. The problem is that the names hide meaning. temp is really the weighted mean, max is really n, and loc is a running sum. absorU is an unclear abbreviation, and the error text already uses a better name for it. The unused sum local is worse than noise: a reader may think the residuals are being added up by hand somewhere. The cleanup is to rename each of these to what it holds and drop the dead declaration. This is the same kind of tidy-up I'm doing in Observation, StudentTDistribution and Gamma.

I'm naming the accumulator in the sum overloads sum. Java keeps method and variable names in separate namespaces, so a local called sum inside a method called sum compiles and reads naturally. For the same reason, sum(rsqr) in the MSWD method never clashed with the unused local. Removing that local changes nothing at runtime.

I'm keeping the two-step declaration and zeroing in the double overload as it is, and I'm not folding the sum(wi) calls into one cached value. Either would be a structural change, and I want this pass to stay a pure rename. In meanSquaredWeightedDeviation I'm leaving the divisor as v.length - 1 rather than switching it to n - 1. The values are equal, and leaving it keeps the edit small.

The Javadoc @param tags have to follow the new parameter names, or doc lint will complain. The signature of meanSquaredWeightedDeviation gets longer and needs rewrapping. Renaming a parameter doesn't affect callers in Java because arguments are positional, so no call sites change. The format strings in both exceptions stay word for word the same; only the argument expression changes to absoluteUncerts.length. The odd and even behaviors the comments describe are unchanged. A zero uncertainty still gives an infinite weight and a NaN mean. A single element still divides by zero in the MSWD. int sums still wrap on overflow.

Tests should pin the current numbers so the rename is provably behavior-neutral. Values 10 and 12 with sigmas 1 and 2 should give a mean of 10.4 and an uncertainty of about 0.894. Values 9 and 11 with sigma 1 about mean 10 should give an MSWD of 2, and the uncertainty slot should equal mswdAcceptableLimits(2). Both methods should throw MismatchedDimensionsException for arrays of different lengths, with the existing message text. A basic check that both sum overloads add correctly, including int wraparound, rounds it out.